The check-availability bottom sheet no longer builds against the current Material3 version, because its `SheetState` is created with a `density` argument the library no longer takes. The sheet should compile again and keep skipping the half-expanded state, with sensible drag and fling dismissal.

In `CheckAvailabilityContent` I build a `SheetState` by hand with `skipPartiallyExpanded = true` and `density` from `LocalDensity`, then pass it to `ModalBottomSheet`. The Material3 version the project now uses probably drops the `density` parameter from that constructor. Instead it expects two lambdas: `positionalThreshold` and `velocityThreshold`, each returning pixels. That is why this call no longer compiles.

I keep the existing `density` value and convert dp to px inside the lambdas: 56.dp for position and 125.dp for velocity. I believe those are the library's usual defaults, which should keep drag and fling dismissal feeling as before, but I still need to check that. Because the thresholds are now in dp, I also need the `dp` import. `skipPartiallyExpanded` stays true. Other call sites that build a `SheetState` directly probably need the same change and still need a look. A UI test should check two things: the sheet opens straight to full expansion, and a short drag snaps back while a longer drag or fast fling dismisses it.